The point arrays stored in shape attribute 325, and in the related attributes 337 and 899, use the general-purpose `Point2` type. That type does not say what these values are: the vertices, segments and wrap-polygon coordinates of a shape. I want these stored points typed as shape-specific points throughout the codebase so readers and callers can see their meaning. Reading, writing and converting shapes should behave exactly as before.

In ShapeProcessor, when computePoints returns a non-empty array, the code rounds its first four doubles with DoubleUtil.roundToInt. It builds a start point and an end point from them and stores the pair with setShapeAttr(325, ...). computePoints itself casts fetchShapeAttr(325) to a point array and needs at least two entries. Each coordinate snaps to 0 or to the full layout extent, depending only on whether the stored value is positive. The only issue is the element type. Attribute 325 and its neighbours are cast to `Point2[]` everywhere, so the type tells a reader nothing about what the points mean.

I'm renaming the stored type to ShapePoint rather than adding a wrapper beside Point2. These arrays come back from fetchShapeAttr as untyped objects and are cast at the point of use. If one writer produced Point2[] while a reader cast to ShapePoint[], it would fail at runtime, not at compile time. So every producer and consumer has to switch together. That includes the Shape getter, the ShapeBase wrap-polygon code, DrawingReader, PathBuilder, the VML formatter and converters, the DrawingML geometry converter, and the SfntReader polygon writer. Any remaining cast or constructor still needs a project-wide search. ShapePoint must keep the same int and copy constructors and the getX/getY accessors that return objects with getValue, so behaviour is unchanged. A round-trip test of a line shape's two points and a wrap polygon should pin this down.